The MsgCategoryAdapter constructor and its ViewHolder constructor use long, type-echoing parameter names such as paramMsgCategoryActivity and paramMsgCategoryItemBinding. These names clutter the code and make it harder to read. They should be plain, descriptive names that match the fields they fill, with no change in behavior.

Right now the adapter's constructor takes paramMsgCategoryActivity and stores it in this.activity. The nested ViewHolder takes paramMsgCategoryItemBinding and paramMsgCategoryAdapter, passes the binding's root to super, and assigns both to its fields. The names just restate the type with a "param" prefix, so they are noisy without telling the reader anything. I'll rename them to activity, binding and adapter, the same as the fields they initialize. Field assignments already use this., so shadowing the fields is harmless. It is also the usual Java idiom, and I prefer it over inventing different names like act or b.

Only parameter names change. Callers pass arguments by position, so nothing else needs touching. In the ViewHolder, the super call has to use the renamed binding parameter. That is fine, because a field cannot be referenced before super returns and the parameter is what it resolves to. There is no new behavior to pin down. A compile plus the existing adapter usage is enough to confirm nothing shifted.